Aborting a running agenda lets the wait for completion return while a module is still inside its doit. That module keeps working in the background, so a following run on the same manager can overlap with it or find it in a half-finished state. After an abort, waiting for completion should return only once every firing module has finished. The manager should then be able to run again cleanly.

In AgendaManager, the scheduling loop waits in steps of wait(50) while the condition !aborted && error == null && !finished() holds. When abortAgenda sets aborted, that condition turns false right away. The loop exits even though modules in the firing set may still be executing. So waitForCompletion can return with work in flight. The cause is that aborted short-circuits the wait without regard to what is running. I'll keep the loop going while firing is non-empty, OR-ed with the existing condition. An abort then still stops new scheduling but drains active firings first. I prefer this to interrupting the threads, which would cut user doit code mid-step. It probably also has to hold when error is set. Whether the firing set is updated under the same monitor and followed by a notify still needs a look.

The test uses a module that pulls its input, raises an asleep flag, sleeps 200 ms, pushes, and counts endings. I abort once it is asleep, then wait for completion. I assert that it has ended exactly once, which proves the wait blocked on it. A second run on the same manager should deliver [20] to the sink and bring the count to two.